The recharge panel still refers to the old member names for the engine's scene loader, its notice display, its text paint and the drag/scroll state on BitmapSprite. Sibling screens such as RechargeScreen, AutoHuntController and CountdownPanel are moving to the unified names, so this class falls out of step with the shared engine API and stops building. The panel should behave exactly as it does today. It should load its window from the cached layout, show the same status messages, lay out the amount labels the same way and scroll its list the same way, using the current names.

The panel is a BattleCallback. It gets its window from a cached byte layout, reacts to button params and drives a scrollable BitmapSprite through the hit, damage and defense hooks. Today it reaches into Engine through gameScene for both its manager and parseSprite, through dialog.show for user notices, and through paint.measureText to place the amount labels side by side. In the scroll hooks it sets expanded, calls setValue with the hp argument and calls clearState on the BitmapSprite target. The other screens are switching to sceneLoader, cursor.setText, textPaint and a drag vocabulary on BitmapSprite (dragging, resetDrag), so this file is left pointing at names that are going away.

This is a naming alignment and not a behaviour change, so I keep every call site in the same place with the same arguments and the same return values. The manager assignment in open() and the parseSprite call on action -31 both move to Engine.sceneLoader. CountdownPanel and RechargeScreen show that sceneLoader exposes parseSprite(bytes, 0, callback), so the signature carries over unchanged. The four label-offset computations keep their arithmetic: previous xOffset plus the measured width plus 5.0f, cast to short. Only the paint object changes to Engine.textPaint.

The notices go to Engine.cursor.setText: the "already processing" message inside the 10000 ms window, "submitting", and the invalid-amount prompt. RechargeScreen makes the same move from its toast. I keep the strings as they are, and I keep the surrounding control flow. The early break when a submission is pending, the lastSubmitTime stamp, clearing canSubmit, the sendCommand0108 call, and resetting the input to "1" when the value is not positive all stay.

For the BitmapSprite hooks I map by meaning, because the old names are vague. The flag set in getHitChance marks the start of a drag, so dragging fits, and AutoHuntController sets the same field in the same hook. getDamageRange passes ahp as a scroll delta, so scrollBy states that better than setValue. I should confirm that scrollBy exists on BitmapSprite with an int parameter and does the same thing the old setter did. getDefense ends the gesture, and resetDrag matches what AutoHuntController calls there. The guard stays the same: tag null and type -102, returning 1 on a match and 0 otherwise. Note that this class casts asender.target while AutoHuntController casts the element itself. I keep that difference and do not unify it here.

I could add deprecated aliases on Engine and BitmapSprite so old callers keep compiling. That would leave two names for one thing across the codebase, and the sibling files are already moving over, so renaming the callers directly is cleaner. Other users of gameScene, dialog, paint, expanded, setValue and clearState probably exist in files I am not touching here. A project-wide search for those names still needs doing before the old members go.

A test should open the panel, feed a cached layout through action -31 and check that the window is parsed and has the -397488 border colours. It should pick an amount and check that amountLabels[1] and [2] get offsets equal to the previous offset plus the textPaint width plus 5. It should submit twice within 10 seconds and confirm that the second attempt only shows the processing text through cursor. Finally it should drive a hit, damage and defense sequence on a type -102 sprite with a null tag and check that dragging is set, the sprite scrolls by the given amount, and the drag state resets.